The lever-state field in Scene30Screen is named `done`, which says nothing about what has happened. Readers of the click handler and of reset() have to work out what it means. It should carry a name that states the lever has been pulled, with no change in behaviour.

Scene30Screen keeps a boolean `done` that the lever's click listener checks and sets. The guard lets the switch and stones sounds, the frame swap to leverFrames[1] and the library move run only on the first tap. reset() clears the flag along with setting hitsLeft back to 10. The Javadoc already explains the field, but the bare name `done` is vague in a class that also tracks hits. At the use sites it reads like a general "scene finished" state. I'm renaming it to `leverPulled` so the guard explains itself.

A comment alone would help less than the rename, because the name is what shows up at every read. The field is package-private, so it is worth searching the package for any other access to `done` before renaming. The three places in this class are the declaration, the listener guard and reset(). Behaviour must stay exactly the same. A test could check that a second tap plays no sounds and that reset() lets the lever fire again.